The shared club profile image currently comes out with a gap at the top and a misplaced text strip below the screenshot. The composited picture should show the screenshot flush at the top with the text strip directly beneath it, so shared images look clean.

In the sharing bitmap builder, the screenshot `originalBitmap` is drawn onto `canvas2` offset downward by `icon.height`, while `textBitmap` goes at `originalBitmap.height + 20`. These two offsets disagree. The original's bottom edge lands at `icon.height + originalBitmap.height`, yet the text strip starts only 20 pixels past the original's own height. Whenever the icon is taller than 20 pixels, the text overlaps the bottom of the screenshot, and a blank band stays at the top. The existing comment describes exactly this mismatched layout.

I'll drop the logo offset and draw the original at 0,0, then place the text strip at exactly `originalBitmap.height` with no extra 20. That makes the layout consistent and leaves no gap. I still need to check how `newBitmap`'s height is computed. If it still reserves space for the icon or the 20-pixel pad, the bottom will carry empty area or cropping, and it probably needs a look. I'll update the comment to match. A test should confirm the first row comes from the original and that the text begins at the original's height.